The account info card and toggle card composables no longer take their click callback as a bare function, so `ActionItemContent` fails to build. Callers must pass the callback in the form those composables now expect, and tapping either card must still reach the same `onClick`.

In `ActionItemContent`, branch 0 calls `AccountComposables.drawInfoCard` with `this.onClick` as the third argument, and branch 1 calls `drawToggleCard` with it as the fourth, after `isLoading`. Both pass the raw function. The parameter type on the `AccountComposables` side has probably changed to a wrapper. Other call sites such as `keyValueList`, `drawAccountPnlCard` and `LoginComponentsKt.LabeledTextField` are being converted the same way, through `y9.c_2.of`, `y9.a_2.of` or `y9.e_2.of`. What these wrappers are is unclear from their names. I wrap `this.onClick` with `y9.c_2.of` in both calls, which matches the single-argument callbacks elsewhere.

I keep each callback in the position it already has, as the existing comment asks. This is because `isLoading` sits on different sides of the callback in the two calls, and swapping them is an easy mistake. `this.onClick` is wrapped afresh on every invocation. I still need to check whether `of` gives equal wrappers for the same function; if it doesn't, recomposition skipping could suffer. A test should confirm that tapping each card calls the original `onClick` exactly once, and that the loading state still reaches the right parameter.